Sound effects are reached through the game object's `soundPlayer` field, and calls are inconsistent: some use `playEffect` and others `play`. The skill upgrade dialog and the other screens should all go through one consistently named sound accessor, so UI feedback sounds are triggered the same way throughout the codebase.

In SkillUpgradeDialog the sound calls all go through `game.soundPlayer.playEffect`. Effect 0 plays when the player can afford the upgrade, before the coins are deducted and the request is sent. Effect 13 plays on each failure path: not enough currency (with the "灵识不够。" popup), no next level, or the player's level is too low. The same `soundPlayer` field is used in many scenes, such as CraftScene, VillageForm, SkillPanel and Battler. GemComposeWindow even calls `play(0)` instead of `playEffect(0)`, so the accessor is both awkwardly named and used unevenly.

I'm renaming the access to `game.sound` and keeping `playEffect` as the one entry point. Effect ids and the order of calls stay as they are, so audible behaviour shouldn't change. In this file that means four call sites. Every other reference across the project has to change along with it, or compilation breaks. That includes the static `Game.sound` uses in FurnaceScene and WeddingScreen. A compile-clean build is the main check. A test could confirm that the affordable path still plays effect 0 and the failure paths play 13.